On the "my likes" screen, deleting a liked user goes wrong. The row disappears even when the server refuses the delete. If a second delete is made before the first reply comes back, the wrong row goes. A failed "load more" also skips that page for good. The list should match what the server actually holds.

In the delete callback, myLikelist.remove(position) runs on every reply, whatever the code is. So a refused delete still drops the row, with only a toast to say it failed. The position is also the index taken at swipe time. If another row is removed while this request is in flight, that index points to a different row, or past the end. I'll remove the row only when code is "1", and remove by the item object instead of the index, so a second delete made before the first reply still takes the right row. notifyDataSetChanged and pd.dismiss stay where they are.

Pagination has a similar issue. The footer's onClick does page++ before calling updataUI, and the failure branch never undoes it, so a failed page is skipped. Adding page-- in the else branch makes the next tap ask for the same page again. The LikeMy activity has the same code and needs the same fixes. Tests should cover two deletes made before the first reply, where both rows go, and a refused delete, where the row stays.